The focus-image click tracking in the news fragment presenter goes through the analytics builder by single-letter calls like `a`, `c0`, `m0`, `D`, `F` and `w().g()`. Nobody can tell which field is the event name, object ID, sub-column or link. The builder now exposes descriptively named methods. This call should use them and send the same event data as before.

Right now the focus-image click handler builds event "20003" on page "首页". It chains calls that, going by the inline comments and the values passed, set the event name "焦点图点击", data.mlf_id, data.id, the sub-column ID and name, the title, the URL and the type code "C01", and then finishes with w().g(). The letter names say nothing, so misplacing an argument would be easy and hard to spot. The builder has readable methods: createBuilder, setEventName, setObjectId, setSelfObjectId, setClassId, setClassShortName, setObjectName, setLinkUrl, setObjectTypeCode, and build().send(). The detail activity is being moved to the same naming too (setPagePercent, send).

I map each old call to its named counterpart one-for-one and keep every argument and the order unchanged. I leave the se_ca_id and se_ca_name fallback logic alone. A wrapper around the old letters would only hide the problem again. What needs checking is that each letter really corresponds to the named method I pick, especially c1 against setSelfObjectId and w().g() against build().send(). A test should capture the sent event and assert that every field matches the old output.